The VBRI seek-table parser still takes the project's own ByteReader type for the frame. The rest of the extractors are moving to media3's byte-parsing and seek-map types, so this parser should accept the same frame buffer type they pass around, without callers having to convert.

VbriSeeker.parse currently accepts a ByteReader. It skips 10 bytes, reads the frame count with readInt, and then builds the time and position tables. It returns null for a non-positive frame count or for an entry size outside 1 to 4 bytes. Other extractors, among them MotionPhotoJpegExtractor, ProgramStreamExtractor, StreamReader, Mp4Sniffer and CodecDescriptor, now hold ParsableByteArray buffers. The MP3 path that hands the frame to VbriSeeker probably does the same, which leaves this signature as the mismatch. I'm changing the parameter type to androidx.media3.common.util.ParsableByteArray and adding imports for it and for media3's SeekMap and SeekPoint. The parsing body stays as it is, since skipBytes and readInt have the same names there.

I'd rather not write an adapter that wraps ParsableByteArray in ByteReader. It would copy data or duplicate position state, and the direction of the other files is to drop ByteReader altogether. I still need to check that every read call in the body, including the 1–4 byte unsigned entry reads, exists on ParsableByteArray with the same semantics. I also need to update the caller. A test should feed a known VBRI frame and assert the resulting seek points, plus the null returns for a zero frame count and for an entry size of 5.